The sealed-class serializer descriptor code still depends on a parallel set of descriptor types: a local unit result, DescriptorNode, SerializerRef, and a Builders/SerialKinds pair. The rest of the serialization code now uses the shared SerialDescriptor, SerialKind and TypedSerializer types and the standard kotlin.Unit. Because of the mismatch, the sealed descriptor cannot be built alongside everything else. It should describe sealed hierarchies through the same common types, so that there is only one descriptor model.

SealedSerializerDescriptor is a two-mode builder action. Mode 0 adds a "type" string element. It then adds a contextual "value" element named "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">", with no type parameters, whose elements come from a mode 1 instance. It stores the subclass list as the builder's annotations. Mode 1 walks the subclass-serializer map and adds one element per serial name, using each serializer's descriptor. The logic is fine. The problem is the vocabulary: the class still uses UnitResult, DescriptorNode, SerializerRef, Builders.buildDescriptor and SerialKinds.CONTEXTUAL, while neighbouring code is moving to SerialDescriptor, SerialKind, TypedSerializer and kotlin.Unit.

I'll keep the structure and only retarget the types. The type-parameter array becomes a SerialDescriptor array. The contextual descriptor is built with DescriptorBuilder.e using SerialKind.CONTEXTUAL; e rejects blank names, and this name never is. Map values are cast to TypedSerializer for getDescriptor. I won't rework the map iteration. Mode 1 uses the map's own entrySet order, so element order follows whatever map type the sealed class builds; that is probably worth a look. DescriptorBuilder.element throws on a repeated name, so duplicate serial names still fail. A test should check the "value" element's serial name and CONTEXTUAL kind, and that its elements match the subclass keys and descriptors in order.